The price-scale class used by the chart drawers has had its public methods renamed, and the other indicator and axis drawers are being moved to the new names. LineIndicator still calls the old range-check and price-to-pixel methods, so it no longer builds against the scale. It needs to be updated to the current scale API so it compiles again. Its behaviour must not change: it should decide in the same way whether the visible range has to grow, and it should place the same points at the same pixel positions.

LineIndicator talks to mPricePosition in two places. In the range check it asks the scale about maxValue, but only when that is not DataConstants.INVALID_VALUE, and it does the same for minValue. Today it uses hasUpper for the first and hasLower for the second, and if either returns true the indicator goes on to act on the range. In the drawing loop it turns prices into y coordinates with getY. There are three cases. For a bar with index 0, the first point starts from the base previous close. For each bar it then adds open, high, low and close, or just the high, just the low or just the close, depending on whether the bar's high is above preHighValue and its low is below preLowValue. At i == end it adds open, high, low and close, plus one more close point pushed right by LAST_POINT_LINE_EXTEND_WIDTH dp. The plain line path converts each value with getY and stores it by data index through putValuePoint.

The problem is plain: the scale's method names have changed. The other callers, the intraday price axis drawer, the RSI, PSY, KD, fast KD and Williams drawers, and PriceGridDrawer, are all being moved to the new vocabulary. This file still uses hasUpper, hasLower and getY, and those names are no longer there.

I could add the old names back to the scale as thin delegating aliases, but then the scale would carry two sets of names and callers could keep using either one. The rest of the project is moving to the new names, so I'll do the same here. Every getY call in both drawing paths becomes getYForPrice. That is a straight swap of the price-to-pixel conversion: same argument, same int result. The two range checks become isPriceInRange for the max value and isHighInRange for the min value. The surrounding logic stays as it is: the INVALID_VALUE guards, the hasUpper || hasLower condition, the order in which points are added, and the dp offset for the extended last point.

The part I'm least sure of is the range-check mapping. The name isHighInRange for the lower-bound check is unclear, and so is isPriceInRange for the upper one. The intraday axis drawer also uses isHighInRange where it used to set the max price, so the new names clearly don't line up one-to-one with the old meanings. I need to read the scale class and confirm that these two methods keep the semantics of hasUpper and hasLower, including the return value. If they are swapped, or if one of them sets the bound as a side effect, whether the axis grows would change without any error. The compiler won't catch that.

There are no other call sites in this file, as far as I can tell, but I should search it for any other uses of the old scale names before I'm done. The other drawers that use the scale are being updated alongside this one, and the project won't build until all of them are moved.

A test should pin down the behaviour with a scale of known bounds. It should feed a maxValue above and below the top and a minValue below and above the bottom, and check both flags. Passing INVALID_VALUE should leave both flags false. For drawing, it should run a small fixed bar series that covers each high and low branch and check the y of every point against the previous expected values. That includes the first point at the previous close and the extended last point's x offset.